The test class ProviderHelpersTest keeps its own private `of` helper that builds a fixed-value InstanceProvider. This duplicates what the project already offers. Tests should build fixed-value providers the same way production code does, so one consistent provider type is used everywhere and the copy can go.

ProviderHelpersTest defines a private static generic `of(T value)` that returns an anonymous InstanceProvider whose `get` hands back the value. InstanceProvider already has a static `of` with the same signature. That static `of` is being changed to return StaticValueProvider.of, and StaticValueProvider is becoming the single fixed-value provider that also satisfies StaticProvider and ValueProvider. If the test keeps its own anonymous class, it tests a provider shape that production code no longer makes. Deleting the helper and statically importing InstanceProvider.of keeps every call site as plain `of(...)` with no other edits. Writing an explicit call like `InstanceProvider.of(...)` at each use would also work, but it would touch many lines for nothing.

While I'm here, the `noopSessionHandsCallbackToOwner` test spells out `java.util.Collections.emptySet()`. I'll shorten it to `Collections.emptySet()`, assuming the file already imports java.util.Collections. That needs a quick check, or it won't compile. The existing assertions, such as the assertSame checks on what the providers return, should still pass unchanged once the shared `of` is in use.